Tags on camera list rows should change the list's search tags just like the tag sheet does. A row tap should be counted, and the user should be warned at the tag limit. Today the row tap paths reach only the generic click listener, so they cannot report these events.

In the tap handler I cast `this` to `CameraThumbnailTask` and read `viewType`, `listener` and `entity`. Both view types open the same device event. The listener is held as `ClickListenerBase`. The thumbnail task's `listener` becomes the camera-list listener type, which has to carry the row tag events too. The countdown timer path is changing the same way. So I type the local as `CameraListListener` rather than narrowing it back to `ClickListenerBase`. Narrowing would hide the new callbacks and would probably just push a cast somewhere else. I still need to check whether `ClickListenerBase` is used elsewhere in this file before I drop its import.

While I'm here, the half-width comes from `p0_2.U(context)`, a helper whose meaning is unclear. I'm swapping it for `context.getResources().getDisplayMetrics().widthPixels / 2` so the intent is readable. That value and `e.getX()` are not used further in this method, so this part is only about readability. A test should check that a tap on either view type still opens the device event through the listener.